The icon-building code in this screens file is hard to read and carries clutter. Every icon getter declares a local fill type taken from the path metadata and then never uses it, which leaves a dead import and makes readers wonder whether the value matters. The twilight icon also builds five separate shapes in numbered variables with generic names, so it is hard to tell which path is which part of the picture. I want this code cleaned up so each shape is clearly identified and nothing unused remains, with every icon rendering exactly as it does today.

Each icon getter (ArrowCircleRight, Cancel, DragHandle, Groups, Lock, Map, Person, WbTwilight) follows the same pattern. It returns the cached vector if there is one. Otherwise it creates a VectorBuilder, reads PathMeta.defaultFillType into a local `fillType`, creates a black SolidColorBrush, builds the path, and stores the built ImageVector. In the parts I'm editing, `fillType` is never read after it is assigned: the builder constructor takes fixed arguments and `VectorBuilder.addPath` takes only the builder, the node list and the brush. The local is dead, and so is the PathMeta import, since nothing else uses it.

WbTwilight is the most confusing of these. It builds five node lists, `arrayList` through `arrayList5`, each paired with `solidColorBrush` through `solidColorBrush5`, and all of them share one `PathNodeClose.closeNode` instance. Reading the coordinates shows what each one is. The first starts at (16.955, 8.662) and is a diagonal bar on the right. The second is a full-width strip from x 2 to 22 at y 18 to 20, which is the horizon. The third is a vertical bar at x 11 to 13, y 4 to 7, the top ray. The fourth is the diagonal bar on the left starting at (3.543, 7.925). The fifth is the half-disc with its base at y 16, which is the sun. I'll rename each list and its brush after the shape: `rightRay`/`rightRayBrush`, `horizon`/`horizonBrush`, `topRay`/`topRayBrush`, `leftRay`/`leftRayBrush`, and `sun`/`sunBrush`. The existing comment about separate paths sharing one close node stays, because it still explains the structure.

I considered merging the five paths into one list with one brush, since they all use the same colour. I'm rejecting that. Separate paths can render differently from one combined path where shapes overlap or where fill rules interact, and the aim is identical output. I'm also not touching the shared `close` instance or the order of addPath calls. Draw order and node contents stay exactly as they are; only local names change.

For the fill type, I could instead pass `fillType` somewhere to make it "used". But addPath as called here has no slot for it, and the default is presumably what the builder applies anyway. That is probably true, but I should confirm it in VectorBuilder before relying on it. The simplest correct move is to delete the local and the import. I'll check the rest of the file for any other PathMeta reference before dropping the import, so the build doesn't break.

Edge cases are minimal. Locals like `black` and `close` remain and are still used. `ArrayList` capacities, coordinate literals and the caching fields such as `wbTwilight` are unchanged. Removing an unused local from a method body has no behaviour effect, because reading a static field has no side effects, assuming PathMeta's class initialisation does nothing observable. I'll glance at PathMeta to be sure its static init is trivial.

For testing, the useful check is that each getter still produces the same ImageVector as before. That means same name, same dimensions, and for WbTwilight five paths in the order right ray, horizon, top ray, left ray, sun, with the same node sequences and black brushes. A second call should still return the cached instance. A snapshot comparison of the rendered icons would catch any accidental change in path order or content.